Tests that check what reached the local test server read it back in several different ways. Some use Content.get, some use Skins.call or Social.http, and some open a URL by hand. There should be one shared way to make a GET or form POST against the test server, so the server-side assertions read the same in every test.

In this travel-detail test, after tapping favor_text and waiting for the label to change, I check the server's favourites list through Content.get on /wb/travels_favor/ with the device uuid. Other tests reach the same server through Skins.call, which does a GET or a form POST, or Social.http, or raw URL streams with their own InputStream and charset handling. That makes four helpers doing one job. I want a single TestSupport.http(path, form) that GETs when the form is null and POSTs the form otherwise, returning the body as text. TestSupport already holds tap and waitUntil, so this helper belongs there too.

Here the call becomes TestSupport.http(path, null), and the J72 山路 assertion stays as it is. Skins loses call and bytes, its callers in the other skin tests move over, and BackupTest and SharedLinkTest drop their hand-rolled URL reads and the imports that went with them. I still need to check whether Content.get and Social.http have other users before I remove them. The non-ASCII titles need the body decoded as UTF-8, the way Skins did it.